After the offline screen's view is destroyed and recreated (for example, when the user returns to the fragment), the network retry loop never runs again, because the stop flag stays set. Also, a late error callback can reach the result text view while it is unset. The retry loop should resume whenever the view is rebuilt, and late callbacks should not crash.

Right now `isDestroy` is set in `onDestroyView` and nothing clears it. The field comment even says so: once it is true, `initNetWork` returns before it schedules anything, so the retry loop ends. The fragment instance can outlive its view. When the view is rebuilt, `onActivityCreated` runs again and reuses or creates the presenter. The flag is still true, though, so polling never restarts. The fix is to clear `isDestroy` at the top of `onActivityCreated`, before the presenter and network setup run, and to update the field comment to match. I clear it there rather than in `onCreateView` because that is where this fragment already does its setup.

The second issue is `setOldAccountManage`. It already bails if the activity is null or finishing. But it can run from an error callback after the view is gone while the activity is still alive. The bound views are probably null then, so `tvOfflineInfoResult.setText` would throw. I'll add a null check on `tvOfflineInfoResult` to the existing guard.

A test should check two things: polling resumes after destroying and recreating the view, and `setOldAccountManage` does nothing once the views are released.